The crafting recipes for smooth and chiselled red sandstone and for chiselled and pillar quartz take the metadata for their variants from the wrong enum types. Red sandstone reads its smooth, default and chiselled values from a slab-variant enum. Quartz reads its chiselled, pillar and default values from a wool-variant enum. These recipes should use the same variant values that the blocks themselves use, the way plain sandstone already does. Otherwise the crafted items, or the inputs the recipes look for, can carry the wrong damage value and stop matching the blocks players actually hold.

Most of the shaped recipes in VanillaRecipes pick a block variant by passing an enum's getMetadata() as the damage value of an ItemStack2. Plain sandstone does this properly. Its smooth recipe uses BrickType.SMOOTH and BrickType.DEFAULT, and its chiselled recipe uses BrickType.CHISELED. The red sandstone recipes right next to them use SlabVariant.SMOOTH, SlabVariant.DEFAULT and SlabVariant.CHISELED instead. The quartz chiselled and pillar recipes use WoolVariant.CHISELED, WoolVariant.LINES_Y and WoolVariant.DEFAULT.

Those enums describe slabs and wool, not the variants of Registry.redSandstone or Registry.quartzBlock. Their ordinals and metadata may happen to line up, or they may not, and I can't count on either. The names alone show the mismatch. Referring to a wool enum for quartz pillars makes every reader stop, and any reordering of those enums would quietly break the recipes.

For red sandstone I'll use BrickType, the same enum the plain sandstone recipes just above use. Red sandstone has the same default, smooth and chiselled shapes, so sharing one enum keeps the two sets of recipes parallel. For quartz I'll switch to QuartzVariant with CHISELED, LINES_Y and DEFAULT. That gives the quartz block its own variant type, which should carry the right values for plain, chiselled and pillar quartz. I'm leaving the other recipe ingredients as they are. Those are the stone slab stacks made from PropertyKeys.SAND and PropertyKeys.QUARTZ, and the stoneSlab2 stack made from WoodVariant.RED_SANDSTONE. The WoodVariant name is just as odd for a slab of red sandstone, but it is a separate question and needs its own check before anything changes. The pattern strings and output counts stay the same.

Before building I need to confirm that QuartzVariant exists and exposes CHISELED, LINES_Y and DEFAULT with a getMetadata() method. I also need BrickType's metadata for SMOOTH, DEFAULT and CHISELED to match what the red sandstone block expects. If the metadata values really differ from the old SlabVariant and WoolVariant ones, saved worlds and existing item stacks aren't touched. Only what these recipes output or accept changes. The surrounding project is going through similar renames, with Items turning into RegistryEntries in other classes. So I should probably also check for SlabVariant or WoolVariant uses left elsewhere that refer to sandstone or quartz.

A test should build the recipe list and check four things. Crafting four default red sandstone gives four red sandstone with the smooth metadata. The red sandstone slab recipe gives chiselled red sandstone. The quartz slab recipe gives chiselled quartz. Two default quartz blocks give two pillar quartz. Each expected value should be compared against the block's own variant metadata, not against a hard-coded number, so the test keeps guarding that recipes and blocks agree.